The medal detail screen and several other activities refer to view IDs through a `ViewIds` nested class on the app's `R`. Android's generated resource class does not expose view IDs there; it exposes them as `R.id`. These references need to point at the standard generated IDs so that the views are looked up from the real resources and the screens build and run.

Right now `MedalDetailActivity` imports `com.cr.nxjyz_android.R.ViewIds` and binds its ten fields, from `tv_name` through `list_tab`, with `@BindView(ViewIds.x)`. Android's generated resource class puts view IDs in `R.id`, not in a `ViewIds` nested class, so these annotations need to use `R.id.x`. ButterKnife takes the constant straight from the annotation. Its `MedalDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType(source, ViewIds.x, …)`, so it has to change in step: its import moves to `R` and each lookup to `R.id.x`.

I could add a `ViewIds` alias somewhere to keep the existing references compiling. That would be a parallel naming scheme for nothing, so I'll use `R.id` directly. I'll drop the `ViewIds` import and keep the plain `R` import that is already there. The same pattern appears in `MsgDetailActivity`, in `StandarDetailActivity` (where it also reaches `BaseDialog.setText`/`setOnViewClick`), and in `FlagActivity`'s `@OnClick`, its switch cases and the adapter's `holder` calls. The switch cases need the IDs to be compile-time constants, which holds in an app module. A grep for any remaining `ViewIds` across the project is still needed. A test should inflate each activity and confirm that every bound field is non-null, so no required-view lookup fails.